When the cache is saved to or restored from the app's private file, any failure during writing or reading the object leaves the object and file streams open, leaking file handles. The streams should always be closed, even when serialization or deserialization throws.

Right now the save path in CacheManager opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, calls writeObject(backup), and only then closes oos and fos. If writeObject throws, the catch (Exception e) block logs and moves on, and the close calls never run. The restore path has the same shape: readObject on the ObjectInputStream can throw ClassNotFoundException, an IOException or a ClassCastException on the HashMap<String, CacheEntry> cast. Each of these skips ois.close() and fis.close(). The outer catch already handles logging, so I only need to make sure cleanup happens.

I'll wrap just the writeObject and readObject calls in try/finally, with the closes in the finally block, and keep the outer catch as it is. For restore, I declare backup before the try so that the loop over backup.keySet() that follows still works. A full try-with-resources rewrite could also cover a failure inside the ObjectOutputStream or ObjectInputStream constructors, but that touches more code than this fix needs. Also, if oos.close() itself throws, fos.close() is skipped. That gap is acceptable because closing the wrapper already closes the underlying stream. A test should force readObject to fail, for example with a corrupt cache file, and check that the streams are closed and the exception is logged, not propagated.